The network-availability check lives in a helper class that sits apart from the project's other utility classes. Callers such as HomePromoFragment reach it there. Network checks should be available from the shared utility package, so the helper no longer needs its own separate location and utilities stay in one place.

Right now HomePromoFragment imports ConnectivityUtils from the helper package. It calls isNetworkAvailable(getActivity()) before it starts LoadBannersTask and the item task. When that returns false, neither task runs and the waiting layout stays on screen. I want this guard to call NetworkUtils in util2 instead. Dialogs and the other utilities already live there. The check, its argument, and the offline behaviour stay the same. Only the class and import change.

The same swap has to happen in every other caller: AddressFragment, ItemDetailFragment (which also uses getNetworkTypeName), and the merchant page and search tasks. AddressFragment currently calls isConnected. There I'd point it at isNetworkAvailable, but I still need to check that both methods mean the same thing. Once no caller imports the old helper, it can probably be removed. A test should pin down that with no network, HomePromoFragment starts neither task and the waiting layout stays visible.